The order detail screen shows its two action buttons regardless of the order's state. Their labels do not follow what tapping them actually does, and they stay visible where tapping does nothing. An order in status 7 also never shows its refund information. The buttons should appear only when they do something, each with a label that matches its action, so buyers are not misled. Status 7 orders should show the refund section.

In `refreshUI`, the status `when` mostly hides sections. Only limit_time and check_in are ever set to VISIBLE, so a later refetch cannot bring back a section an earlier pass hid. The status 7 branch only swaps the status icon, so the refund layout never appears for it. After the `when`, `tv_action1` and `tv_action2` just get click listeners forwarding to `action1Click` and `action2Click`. Their visibility and text are never touched, so whatever the layout holds shows for every status. I want each button to be driven by the same conditions its handler probably acts on. `tv_action1` shows only when there is no `refundApply` and either the status is 4 or the status is 6 with `evaluationCount` 0. `tv_action2` gets its text from the status: 去支付 for 1, 申请退款 for 2 when no refund has been applied for, and 评价 for 6 when not yet evaluated. Any other case gives null text and GONE. I still need to check both handlers to confirm these conditions match.

Unlike the sections, I set the buttons both ways on every pass, because a refetch after paying or applying for a refund has to update them. For status 7 I make the refund section VISIBLE and extend the comment to say so. This is safe because nothing else hides that section for other statuses. A test should pin down the buttons shown for a paid order before and after a refund application, and that a status 7 order shows the refund block.